The coroutine body that the sleep chart launches once to reveal the night is hard to read and maintain. Its annotation, base class, interface, continuation and unit types, and the failure check all go by short, unclear names such as i4.i_2, m4.p_2, g4.d_2, e4.k_2 and a2.d_2.J, and its overridden methods are called f2, a and c. It should instead speak the standard Kotlin coroutine vocabulary, so anyone can see it is a two-argument suspend lambda run in a coroutine scope. Behaviour must not change: it still sets the reveal flag to true and completes with Unit.

RevealEffect holds one captured state holder, $reveal, typed i0.r0_2<Boolean>. Its c method checks the incoming result with a2.d_2.J, sets $reveal to true and returns e4.k_2.a. Its a method builds a fresh instance around the same holder and the given completion. Its f2 method casts its arguments to w4.b0_2 and g4.d_2, constructs a new instance it never uses, runs the same failure check on the unit value, sets the flag and returns the unit. The class is annotated with i4.e_2, and that metadata names SleepScreen.kt and the method invokeSuspend. Read together, these pieces are the coroutine runtime's debug metadata, SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and CoroutineScope. The opaque names hide that.

I want to spell those names out through real imports and rename the three overrides to invoke, create and invokeSuspend. Those are the methods the runtime actually dispatches to, so the overrides have to match them exactly. I am keeping f2's current body rather than routing it through create and invokeSuspend, the way the day-swipe handler's invoke does. That keeps the change a renaming with no change in behaviour. The super(2, completion) arity stays as it is. i0.r0_2 also stays untouched, because I have no reliable name for that state type yet and guessing one would be worse than leaving it.

The same renaming applies to the sibling effects that follow this pattern, StartAnimation and SetExpandedEffect, and to DaySwipeHandler. DaySwipeHandler also carries a Pair list type and inner Lambda classes whose Function0 and Function2 overrides must become invoke. Any other callers that invoke these through the old method names probably need a look as well.

A test should pin down three things. Invoking with a scope and a continuation sets the flag to true and returns Unit.INSTANCE. Calling invokeSuspend directly with Unit does the same. create returns a new instance bound to the same $reveal.